Moving files in the commander currently deletes each source file as soon as that one file has been copied. If the move fails partway, for example when the target runs out of space or a file cannot be read, or if the user stops it, some originals are already gone while others were never copied. The source and destination are then split in an inconsistent state. A move should behave safely: the originals are removed only once every marked item has been copied successfully. If the copy phase fails or is aborted, all originals stay where they were.

Right now `transfer` takes a `move` flag. In its main loop it creates each target, copies the file contents, and, when `move` is true, deletes the source file right away. A second loop then walks the paths backwards and deletes the directories. Both loops check `abortRequested[0]`, but because files are deleted inside the copy loop, an IOException or an abort midway leaves some files moved and others untouched. `transfer` also calls `finish(true)` itself, so callers have no way to act on how it ended.

The clean fix is to split copying from deleting. I'll make `transfer` copy only and return a boolean. It returns false when an IOException was caught, after it has called `fail(err)`, and it returns `!abortRequested[0]` otherwise, so an abort during copying also counts as not done. `moveFiles` then collects the marked paths once, calls `transfer`, and removes the originals only when that returned true. I could keep the `move` flag and simply postpone file deletion to the backwards loop, but that keeps two jobs tangled in one method. `deleteFiles` already has exactly the backwards deletion loop I need. Pulling that loop out into a private `remove(paths, title)` lets delete and move share it, with the progress label passed in (`Texts.deleteLabel` or `Texts.moveLabel`). Deleting in reverse order still works for directories, because `collectMarkedPaths` probably lists a directory before its children, which the existing delete code already relies on.

Since `transfer` no longer calls `finish(true)`, every caller has to. That means `copyFiles`, `moveFiles` and `duplicateEntry` each add `finish(true)` after their work, and `deleteFiles` keeps its own call. In `duplicateEntry` there is an earlier try/catch that calls `fail(err)`; I keep its flow as it is and just append `finish`. The source file no longer needs to be held in a variable, since it isn't deleted anymore, so it can be opened inline for its input stream.

Edge cases need some thought. If removal fails halfway through a move, every file has already been copied, so the worst case is leftover originals, never lost data. An abort during removal also stops the loop, which again only leaves copies behind. An empty selection copies nothing, returns true, and removes nothing. One thing I'm not changing: when `copy` throws, the streams aren't closed. That was true before as well.

A test should mark a mix of files and a nested directory, force an IOException or an abort during the copy of a later item, and check that every source still exists. A successful move should leave the sources gone and the targets complete. Copy, duplicate and delete should behave as before, including finishing exactly once.